The library widget shows issue covers but cannot get a cover address without knowing the size to ask for. Any caller that wants the widget's cover URL has to work out the widget width itself. There should be a plain way to ask an item for its cover image URL at the widget cover's size.

Today MyLibraryItem has fetchIssueData(size). It returns getCoverUrl(size), the URL of the first page's image at that size. Widget code probably wants the image at one fixed width, the widget_mylibrary_width dimension. Making every caller resolve that resource and pass it in would repeat the lookup in several places. So I am adding a no-argument overload that reads the dimension in pixels from the application context through AppContainer and delegates to the sized version. The URL then comes from getCoverUrl in one path only.

I keep the overload open, like the sized one, so subclasses can still override either. It needs the R import from the stdviewer package. The overload relies on AppContainer's appContext being set up, which is fine after the app starts. A test should check that the no-argument call returns the same URL as fetchIssueData called with the widget width in pixels, and that a subclass overriding the sized version is honoured.